When copying a gallery photo out for "set as wallpaper" fails, the copy method still hands back a URI to a file that may not exist, and the flow continues with it. A failed copy should instead stop the action and tell the user that setting the wallpaper failed.

Right now copyPhotoToGallery catches the IOException from the copy, prints the stack trace, and still returns fileUri. The comment beside it says this is deliberate because setAsWallpaper checks file.exists() on its own. So the caller builds a File from copyPhotoToGallery.getPath() and goes on toward the MediaStore lookup with a path that may point at nothing. Whatever that caller later does for a missing file, the user is never clearly told that the copy failed.

I'd rather make the failure explicit. In the catch block I'll clear fileUri to null and change the comment to say a failed copy returns null. In the caller, right after the copy, I'll check for null, show a Toast with R.string.failed_to_set_wallpaper, and return before any File is constructed. That also avoids calling getPath() on a null URI. The sibling gallery classes need the same fix, so every variant behaves the same way. A test should force the copy to throw and confirm that the toast appears and that no MediaStore work or wallpaper intent follows.